On the platform insurance product invest page, the insurance tip does not appear right under the contract tip as intended. It ends up at the top of the content area instead. It should sit directly after the contract tip so users read it with the contract terms.

Today the tip is inflated once, with contentLayout as its layout root but not attached to it. The code then looks up tv_contract_tip through contentLayout.findViewById and inserts the tip at indexOfChild + 1 in contentLayout. findViewById searches all descendants, but indexOfChild only checks direct children. If tv_contract_tip sits inside a nested container, which is probably addressContainer, the index comes back -1, so the tip is added at position 0 and lands first. I still need to confirm in the layout that tv_contract_tip is a direct child of addressContainer. I also need to check that addressContainer is always set and is a ViewGroup by the time this runs.

I'll switch every use of contentLayout to addressContainer: the lookup, the index and the insertion. Inflating against addressContainer also gives the tip layout params that suit that container. Using tvContractTip.getParent() would also work. But the fragment already has addressContainer as a field, and pointing at it keeps the intent explicit. Because insuranceTipView is reused, a second load must not add the tip again. A test should check that after loading, the tip is a child of addressContainer at the index of tv_contract_tip plus one, and that it appears only once after a reload.